The usage query list misbehaves. Rows can crash on creation because some views the row code uses are never bound. When rows scroll and get reused, the shared-account lines and their phone numbers from an earlier item stay visible on items that have none or fewer. A resource whose total amount is zero shows a nonsense remaining percentage and progress value. Each row should show only its own shared accounts, hide those lines when they are absent, and show a sensible "剩余" percentage when the total is zero.

When `convertView` is null, `getView` builds a `ViewHolder` and binds `tv_product_name`, `ll_account_gone`, `tv_account4` and `tv_account5` with `findViewById`. It never binds `ll_account` or `tv_account1` through `tv_account3`, yet later it calls `holder.ll_account.setVisibility` whenever `getShareSubPhonee()` is non-empty, and the loop over share accounts probably writes into the first three text views. Those fields stay null, so the first row with a shared account likely throws. `tv_but` and `iv_type` are in the same state. They are probably used further down in `getView`, which I still need to confirm, but binding them costs nothing and removes another possible null dereference.

The second problem comes from view recycling. The visibility code only ever sets `ll_account` and `ll_account_gone` to VISIBLE. It never sets them back, so a reused row from an item with accounts keeps those lines showing for an item with none, or with three or fewer. The account text views are also never cleared, so a row with fewer accounts keeps numbers from the earlier item. I can see two ways to fix this. One is to rebuild the view each time, which defeats the holder pattern. The other is to give every branch an explicit else and to blank all five text views before the loop fills them. I am taking the second, because it keeps the existing structure and makes each bind complete.

The percentage is computed from `Double` values, so a zero `total` does not throw. It gives Infinity when something is available, which casts to `Integer.MAX_VALUE`, or NaN when nothing is, which casts to 0. Either value then goes to `setProgress` and into the "剩余…%" text. The same calculation appears in the data branch, the "语音" branch and the "短信" branch. I will guard each one the same way: when `total` is zero, show 100. The reading is that a plan with no allotment has not been consumed, and it avoids a huge or misleading number. Pulling this into a helper would be tidier, but I will keep the change local to the three spots. `parseDouble` failing on bad input is a separate matter that I am not addressing here.

Edge cases include a list with exactly zero, three and four share accounts. Zero should hide both account lines. Three should show only the first line. Four should show both. Scrolling between items with different counts must never leave stale numbers behind. For the percentage, I need to cover a total of zero with an available amount of zero and with an available amount above zero, in all three resource branches.

A test, probably an adapter test using a parent view, should call `getView` for an item with accounts and then again with the returned view for an item without them. It should assert that `ll_account` and `ll_account_gone` are GONE and the account texts are empty. A further check should confirm that a resource with total zero yields progress 100 and the text "剩余100%".